When the test host is torn down while an activity sits under another one in the stack, that lower activity is not destroyed properly. Its teardown fails partway through, so its destroy callbacks never run and cleanup code goes untested. Every activity in the stack should be fully destroyed.

Today, when a new activity is pushed onto a non-empty stack, the one underneath is paused and stopped through its controller. Later, destroy(Entry) always runs pause().stop().destroy() inside a try block that swallows RuntimeException. For an activity that is already stopped, the repeated pause probably throws. The catch hides that error, but destroy() never runs. So lower activities are left alive without any sign of it. Broadening the catch would not help, because the failure happens before destroy is reached.

I'll keep track of whether each entry is stopped. Entry gets a mutable flag. It is set to true right after the peeked controller is paused and stopped during a push, and cleared when the activity below is restarted and resumed after the top one finishes. destroy then calls destroy() directly on stopped entries and keeps the full pause-stop-destroy chain for the rest. The try/catch stays for other states. A test should push two activities, tear down the host, and assert that both report as destroyed. It should also cover finishing the top activity and then tearing down, so a restarted activity still gets paused first.